The debug-screen row models carry hand-written Java-style getters, getText and getPlacement, for fields that are otherwise private. This is boilerplate and unidiomatic in Kotlin. The models should expose their label and placement data as plain read-only properties, the same way the other debug-screen item models do.

TextViewModel takes a text and a PlacementDebugInfo as private constructor vals. It then adds getText() and getPlacement() methods that just return them. PlacementDebugInfoViewModel follows the same pattern with getText() and getPlacementHistoryInfo(). The simplest idiomatic fix is to make the constructor parameters public vals and drop the explicit getters. Kotlin generates getText() and getPlacement() accessors for JVM callers anyway, so Java code in the debug screen should keep compiling unchanged. Kotlin callers that invoke model.getText() will fail, though, because a generated property getter can't be called with that method syntax. They have to switch to model.text and model.placement.

I'll probably need to look at the adapters or view holders that bind these models and update any Kotlin call sites to use the new property access. Nothing about the models' behavior changes: the layout ID and the TypeOfItems view type stay the same. A quick test should check that the debug list still renders placement rows with the right label and placement data.